The HiAnalytics logging code in the object reconstruction SDK is hard to read and maintain. It has a misspelled method name for the HA SDK initializer, local variables that start with a capital letter like class names, and bare magic numbers passed to Android framework calls. A reader has to look up what 0x80 means for a PackageManager query. The wanted outcome is code that follows normal Java naming and uses the framework's named constants, with identical runtime behaviour. This makes the reporting path easier to review and maintain and less likely to be misread.

In HianalyticsLogProvider, postEvent calls a private method named initlizeHaSdk, which is a misspelling of "initialize". That method stores the GRS-provided URL in a local called HaServiceUrl. isHmsCoreExisted holds the result of getHmsCoreInfo in a local called HmsCoreInfo. Both use class-style capitalisation, which makes them look like types at a glance. getHmsCoreInfo also passes the literal 0x80 as flags to queryIntentServices. That value is PackageManager.GET_META_DATA, but nothing in the code says so.

Nothing here is broken. The need is readability and consistency. I am renaming the private method to initializeHaSdk and the locals to haServiceUrl and hmsCoreInfo. I am also replacing 0x80 with PackageManager.GET_META_DATA, which needs an import of PackageManager. The method is private, so its only caller is postEvent in this class, and the rename does not reach outside the file. I am leaving the control flow inside the initializer as it is: the empty-URL check, the redundant null-and-empty check that follows it, the early return when init has already run, and the executeInitialize call. Restructuring that logic would make this more than a cleanup, and the doc comment describes its current semantics.

The same pass belongs in the sibling utilities. HianalyticsLogUtils has parameters named paramContext and the literal 16384 for getPackageInfo. It also has permission checks written as a string compared against 0, and network type and subtype switches on raw integers. HiAnalyticsUtils has similar literals, including the "connectivity" service string. Those become named Manifest, PackageManager, ConnectivityManager and TelephonyManager constants. AndroidInfoProvider has numbered shadow variables like confRecord2 and cacheState2, which collapse into single reused locals. In each case I need to check that every constant has the same value as the literal it replaces, so the flags and switch labels behave identically.

Testing should confirm that behaviour is unchanged. That means postEvent still returns early and logs when initialization fails, and isHmsCoreExisted still returns false when no service resolves. getHmsCoreInfo should still request meta-data, so the existing resolution result is unchanged. For the utilities, the network classification should produce the same strings for wifi, mobile and its subtypes. A compile check matters too, because a missed reference to the old method name would fail the build.